The view-holder names in the feed package do not say what they hold. ImagePostViewHolder actually binds the saved big-portrait post layout, not a generic image post. This misleads anyone reading the code. The holders should carry names that match their layouts and roles, with no change in behaviour.

In MultiDispatcher, the fallback branch casts the target to ImagePostViewHolder. It takes the holder's adapter owner as a w_2. It then walks the fragments and reloads any DownloadsPortraitFragment. CategoryAdapter builds that holder for its default view type from list_big_portrait_post_item. The holder sits among downloaded or saved items, so "image post" is the wrong word, since it covers image and video tiles alike. I am renaming it to SavedPortraitPostViewHolder. In the same pass I rename the other misnamed holders and adapters (CategoryViewHolder2, VideoPostViewHolder, PostAdapter2, PostViewHolder2) after their layouts.

This file needs only its import and the cast updated. The cast, the owner lookup and the fragment loop keep their logic. MediaClickListener and CategoryAdapter get the same rename. I still need to search the project for any other references, including comments. The check is mainly a clean compile. A quick test should confirm that the delete path in this dispatcher still refreshes DownloadsPortraitFragment.